The order FAQ cache object is named OrderRepository2, which says nothing about what it does and is easily confused with OrderRepository. It holds cached FAQ groups per order, answers whether an order is recent, and fetches order details for the FAQ screen. Rename it so the name states its FAQ role, and update every caller, including this receipt observer, so the project still builds.

In ReceiptFragmentObserver, both branches of the reorder-visibility logic call OrderRepository2.isRecentOrder on the current orderLive value. A recent order hides helpButtonPrimary and shows helpButtonSecondary. The object itself holds cachedOrders, a map of FaqGroupModel keyed by Int, and other code uses it for getOrderDetails. The "2" suffix hides all of this and sits right beside OrderRepository, which PagedListViewModel imports alongside it. That makes the name misleading. I'm giving it a descriptive name that pairs the order context with FAQs, rather than merging it into OrderRepository, because its state and purpose are separate.

This is a pure rename, so behaviour should not change. Here I only swap the import and the two isRecentOrder call sites. The same swap is needed in GiftVoucherReceiptFragment (including its KDoc), PagedListViewModel, FaqViewModel's findFaqById, FaqOrderFragment's getOrderDetails call, one more view model's imports, and a file that imports the object under the alias FaqCache. The alias only needs its target updated. After that I should search for any leftover textual references, such as comments or reflection strings, that the compiler would not catch. A compile is the main check. A receipt test that checks the help buttons still switch for recent versus older orders would confirm nothing shifted.